Posting bulk title actions and cancelling the latest import batch give the caller nothing back. When the server refuses either request, for example an action on an unknown title or a cancel when the user has no batch, the caller cannot tell it failed and carries on as if it worked. Both operations should report their outcome the same way the other titles repository calls do, so callers can react to a refusal.

Right now `titlesActions` in `TitlesRepositoryImpl` wraps the API call in `execute` and discards whatever comes back, and the interface declares it with no return value. `CancelLatestBatchRequest.invoke()` does build a `Result2.Success` or a failure from `response.isSuccessful`, but that value is the last expression of an `if` statement inside a Unit function, so it just disappears. The remedy is to return `Result2<Unit>` from both. For `titlesActions` I switch to `executeResponse`, which probably maps a non-successful response to a failure in the same way `titlesBatchSearch` already returns `Result2<Unit>`. For cancel I make the existing `if` the returned expression. I keep its current failure branch, which wraps the response in retrofit's `HttpException` so the status is kept, instead of inventing a new error shape. Any callers that ignored the result still compile. Those that should surface errors probably need a look.

The test runs against `BackendStandIn` after issuing tokens for "ada". It posts an action for a title id that does not exist and then cancels when ada has no import batch. Both should come back as `Result2.Failure`. I type the results as `Any` so the assertion checks the runtime value and not just that the code compiles.